The download query callable still looks up its cursor column positions through Room's internal `CursorUtil` helper, while the other DAO query code is moving to the project's own column-index helper. That leaves two lookup paths for the same job and keeps a dependency on a Room utility class the rest of the data layer is dropping. All DAO query code, including this single-record download lookup, should resolve columns the same way. Reading a download record must still map all eleven fields correctly and must still fail loudly when an expected column is missing.

`DownloadQueryCallable.call()` runs its statement through `DBUtil.query` and resolves eleven column indices by name with `CursorUtil.getColumnIndexOrThrow`. The columns are userId, bookId, bookName, subClassName, downloadState, downloadedChapterNum, chapterId, updateTime, downloadingChapterNum, vert and horz. If `moveToFirst()` succeeds, it reads the first row using those indices. The cursor is closed in the finally block on every path, and that stays as it is. The only part tied to `CursorUtil` is the index lookups, so the `androidx.room.util.CursorUtil` import becomes unused once they go.

The sibling query code already routes these lookups through `f_2.r(cursor, name)`. That covers `DownloadListQuery`, both query methods in `DownloadDaoImpl`, and `BookmarkListCallable`. Its name is unclear, but it takes the same cursor-and-column-name arguments. I'll call it the same way here so every DAO resolves columns through one helper.

In this file I'll use the fully qualified `androidx.constraintlayout.motion.widget.f_2.r` rather than adding an import. The other files import `f_2` directly. Either form compiles to the same call, and I'll leave the other imports as they are. I'm not rewriting the row mapping or the null handling when no row matches. That logic doesn't depend on how the indices are obtained.

The behaviour that matters is the "or throw" part. `CursorUtil.getColumnIndexOrThrow` throws when a column is absent instead of handing back -1. If `f_2.r` probably just returns -1, a schema mismatch would turn into a confusing `getInt(-1)` failure later on. I still need to confirm that `f_2.r` raises on a missing column, and that it handles column names the same way. Other callers of `CursorUtil` elsewhere in the project still need a look, so nothing is left on the old path.

A test should insert one download record and run the callable. It should check that all eleven fields come back in the right places, which pins the name-to-index mapping. It should check the empty-result path. It should also run a query whose projection lacks one of the columns and assert that it fails at lookup time.